The order history screen no longer compiles against the current shared UI-core APIs. The pagination scroll listener, the screen-key helper, `SingleEvent`, and the tab, empty-state and error widgets have changed their public shape, and this controller still uses the old forms. The goal is for the order history screen to build again and behave exactly as it does now. That covers paging, active/completed tab switching, reload and back events, empty and error states (including clearing a stale empty-state button listener) and pagination reset. The screen must keep working while the shared components evolve.

The controller currently talks to its collaborators through Kotlin-style property syntax. It assigns lambdas to `activeButtonClickListener`, `completedButtonClickListener` and `buttonClickListener`. It assigns strings to `title` and `message` on the empty and error views. It reads `resetPagination?.value` and casts `key()` to `GoOrderHistoryKey`. It also hands `EndlessRecyclerViewScrollListener` a one-argument page lambda. All of these now fail to resolve. The shared pieces probably expose explicit setter and getter methods, a generic key accessor, and a two-argument load-more callback. The bug is that this controller has fallen out of step with those shapes, not a flaw in its logic.

I want a faithful translation, not a redesign. Each property write becomes the matching setter call: `setActiveButtonClickListener`, `setCompletedButtonClickListener`, `setTitle`, `setMessage` and `setButtonClickListener`. The `value` read becomes `getValue()`. The cast becomes `key<GoOrderHistoryKey>()`, which states the expected type directly instead of casting by hand. I could add local extension properties so the old syntax keeps compiling. That would hide the real API and might break again when the components change, so I'm calling the methods directly. The scroll listener's new second callback argument isn't needed here. I ignore it with `_` and keep emitting `EVENT_NEXT_PAGE to page` unchanged.

A few behaviours need care during the translation. When an empty state has no button title, the listener has to be cleared so an earlier state's click can't fire. That depends on `setButtonClickListener(null)` accepting null, which I still need to confirm in the empty view. `renderErrorState` always overwrites the error message with the no-internet string. `renderErrorView` sets its own message. So dispatch order still decides which text shows, and the setter form doesn't change that. `renderReset` must still do nothing for a null event or a null value. It must call `scrollListener.loadCompleted(true)` only when `getValue()` returns something non-null. I also need to check whether `getValue()` consumes the event the way `value` did, because calling it once per render relies on that.

Other controllers that use the same components probably need the same treatment. The product list screen being reworked alongside this one imports the same `key`, `SingleEvent` and `EndlessRecyclerViewScrollListener` utilities. Anything else that subscribes to the scroll listener with a one-argument lambda will fail the same way and should be swept up together.

Tests should pin down the behaviour, not the syntax. Scrolling past the threshold should emit `EVENT_NEXT_PAGE` with the page number. Tapping the active and completed tabs should emit `4 to true` and `4 to false`. An empty state without a button title should leave no clickable listener after one that had a title. A reset event with a null value should not call `loadCompleted`, while a non-null value should. The Params bound from the key should carry the key's `showActive` flag.